When a teacher changes a student's details from the student list and saves, the list does not reload. The student list screen still listens for a separate refresh event on its own event bus and is wired to presenter and view types that sit outside the app's usual MVP packages, so it does not hear the refresh the student-info form sends. The list should reload as soon as that form reports a change, and it should ignore refreshes meant for other screens. It should also use the same presenter and contract structure as the other list screens, so teachers always see current data.

Right now the activity registers itself with EventBus in initPresenter and unregisters in onDestroy. It receives a BabyInfoRefreshEvent through a @Subscribe method on the main thread and calls mPresenter.loadData(true). Its presenter is a BabyInfoPresenterImpl from the `presenter` package, behind the interfaces in `contract`; the purpose of those packages is unclear. createAdapter has to cast mPresenter to BabyInfoPresenter to reach getStudents(). The student-info settings form probably reports its saves over RxBus as an EventRefresh, not as this event, so nothing reaches the list. That would explain why it never reloads.

I'll subscribe to RxBus.getInstance().toObservable(EventRefresh.class), filter on isRefresh(EventRefresh.REFRESH_SETTING_STUDENTINFO), and keep the Disposable so onDestroy disposes it. That keeps the register/unregister pairing the comment asks for. The filter matters because the parent form posts its own refresh kind on the same bus, and that must not reload students. I could have kept EventBus and made the form post on both buses. I'd rather not, because that leaves two mechanisms to keep in sync, and the parent list screen is moving the same way. The presenter becomes BabyInfoManagePresenter behind BabyInfoManageContract.View. The generic type is then concrete, so the cast goes away and the adapter takes getDataList(). Reloading becomes getPageData(true), which probably comes from the shared list presenter base and still needs a check.

Edge cases: the subscription has no observeOn. The comment's claim that delivery happens on the main thread only holds if the form posts from the main thread, and that still needs a look. The null check on the event stays. mRefresh is set before the presenter is built, so onDestroy can dispose it once initPresenter has run. If onDestroy can run before that, it would need a null guard.

ParentInfoManageActivity moves to the same RxBus pattern with its own refresh kind. EditParentByTeacherActivity moves to the app's utilities and presenter, and the form screens probably post the matching refresh kinds. A test should work as a teacher: open BabyInfoActivity, go into a student or one of their parents, save an edit, and check that the request went out and the list reloads. It should also check that a parent-info refresh does not reload the student list.